Two purge endpoints in the blacklisting resource each finish a run with the same copied code. Only the switch back to NOT_RUNNING is done under the class lock; the completion timestamp is written before it, outside that lock. So a finished run is not marked completed and released as one step, and the two copies can drift apart. Finishing a purge should record the completion time and release the running state as one locked step, in one place used by both endpoints. Clients that poll the shared status must still get the same response.

Both endpoints work the same way today. They call startPurge(), which replaces gCurrentStatus through initCurrentStatus() when no purge is running. They do the work. Then they stamp gCurrentStatus.setCompleted(new Date().toString()) and, inside synchronized (BlacklistingResource.class), set the status to NOT_RUNNING. The timestamp is written outside the monitor. So between the end of the work and the release of the lock there is a window where completed is set but the status is still RUNNING. That write also gets no ordering guarantee relative to the next caller that takes the lock and may replace gCurrentStatus. startPurge is probably a static synchronized method, which would lock the same class monitor, but I still need to check that.

I plan to move the whole finishing step into one private static synchronized method. It takes the class monitor and both stamps the completion and flips the status, and each endpoint calls it where the copied block is now. I could just move setCompleted inside the existing synchronized block in each endpoint. That would leave two copies to keep in step, though. A single static synchronized method mirrors startPurge and makes the start and finish steps a matching pair on the same lock. I will also move the comment about each run getting a fresh status object next to the initCurrentStatus() call it describes.

Behaviour outside the lock stays the same. Both endpoints still return Response.ok(gCurrentStatus), and a caller whose startPurge returns false still gets the current shared status. A test should run a purge to completion and assert that the status is NOT_RUNNING with a non-null completed value. It should also check that a second startPurge then succeeds and produces a fresh status without the earlier completed value.